In the device tree, a few actions act on the wrong device when a channel is selected. Deleting a channel is blocked or allowed depending on whichever device was last made current, not on the device the channel belongs to. The channel list can also open for that stale device instead of the channel's own. A failure in one tree operation is only printed to the console, so the user never sees it. Each action should follow the selected channel's device, and errors should reach the user.

Today the channel branch of the delete logic refuses deletion when currentDevice is non-null and has type 16, as its own comment notes. That is the wrong object: currentDevice may still point at some previously selected device while the user is deleting a channel that belongs to another one. So a channel on a type-16 device can slip through, and a channel on an ordinary device can be refused. I'll test c.getDevice() instead and guard against it being null, so a channel with no device is not refused. I'll also rewrite the comment to match. jMIChannelList_actionPerformed has the same problem in another form: it checks currentDevice first and only then falls back to currentChannel, so a stale device wins over the channel the user actually selected. Swapping the order so currentChannel comes first fixes that. I'm choosing the reorder over clearing currentDevice on selection because how the selection fields get maintained elsewhere still needs a look, and the reorder is local.

Separately, one catch block only calls printStackTrace. I'll also pass the exception to ErrorHandler.getDefault().add so the user hears about it. The finally block still resets the cursor. Tests should cover three cases. First, with a type-16 device left as currentDevice, deleting a channel that belongs to a different, non-16 device is allowed. Second, deleting a channel whose own device is type 16 is refused with the warning. Third, the channel list opens for the selected channel's device even when currentDevice is also set.